The QQ and TapTap login callbacks use vague parameter and local names such as obj, o, oo, jo and i. Each listener also names the same thing differently. I want clear, consistent names across all these listeners, so the login handling is easier to read, with no change in behaviour.

In QqLoginListener, onComplete takes the SDK result as Object obj and dismisses the loading indicator. It then logs obj.toString() and builds a JSONObject whose access_token is read from new JSONObject(obj.toString()). Any exception is only printed, so an unparseable result or one without access_token still leaves the empty object. onWarning(int i) does nothing. The name obj says nothing about what arrives. QqLoginUiListener already calls the same argument response, so I align this file with it and rename the warning argument to code. I do the same in the sibling QQ and TapTap callbacks.

This is a pure rename. The parameter types stay the same, so the IUiListener overrides still match. The one risk is a missed use. Both the log call and the parse must use response, or the code will not compile. A test should confirm that behaviour is unchanged: a JSON result carrying access_token produces an object with just that field, and a non-JSON result still ends in "{}". Unlike QqLoginListener2, this listener still logs the full response text, which carries the access_token. A rename does not change that, and the logging still needs a separate look.